In the professional child list, tapping a card's delete icon drops the child from the list before anyone has confirmed anything, so a mistaken tap looks like it has already deleted the child. Long-pressing a card should only show the child's details, but lifting the finger also counts as a tap and opens that child's assessments. Deleting should leave the card in place until the user confirms and the list reloads. A long press should show the details dialog and nothing else.

The adapter binds each card with a delete listener that calls removeItem(pos) and then childSwipeListAdapterInterface.deleteChild. The pos comes from getAdapterPosition() at bind time. removeItem takes the child out of childrenList and fires notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. So the row disappears whether or not the listener goes on to delete anything. The listener asks first, so a cancel leaves a list that no longer matches the stored data. The captured position can also be stale once other rows shift.

I would rather not try to put the row back on cancel. The list should have one owner. The listener already handles confirmation, and its confirmed path should reload the list, though I still need to check that it really does. So the click handler only calls deleteChild, and removeItem goes away with no callers left. That also removes the stale-pos risk and the stack of overlapping notify calls.

The long-press listener returns false. That leaves the press unconsumed, so the normal click on the same row fires as well, and a long press opens the details and then the assessments. Returning true consumes it.

A test should long-press a row and check two things: the details dialog appears, and the screen is still the home fragment with no assessments opened. For delete, it should check that the adapter's count and the row are unchanged while the confirmation is pending. After a cancel nothing should change. After a confirm the list should reload without that child.